The export-report test in OrderTotalConTest writes the fully qualified java.util.Arrays in its row assertions. That is inconsistent with the rest of the file, which imports what it uses, such as ArrayList and List. The wish is a cleanup pass so these tests read uniformly, with ordinary imports in place of inline package-qualified names. Test behaviour and assertions must not change.

The export test checks the enterprise-customer sheet ("企业客户对账报表") and the supplier sheet ("供应商对账报表"). Each check passes a list of expected cell values to containsAll. It builds those lists with java.util.Arrays.asList spelled out in full, while ArrayList and List come from the import block. Nothing is broken; this is readability only. The same pattern shows up in other controller tests. RechargeConTest, for example, inlines java.text.SimpleDateFormat and java.math.BigDecimal. So this fits into a broader tidy-up rather than a one-off.

The fix is to import java.util.Arrays next to the existing java.util imports and use the short name in both containsAll assertions. A static import of asList would also work, but a plain class import matches how the file already handles ArrayList and List. I'll check that no other Arrays class is imported or defined in the file, so the short name stays unambiguous. The expected values, the row indexes and the row counts (2, then 3) all stay exactly as they are, along with the timestamp regex check. Nothing new needs testing; the existing assertions only need to compile and pass unchanged.